The install-referrer test calls the receiver class directly and checks the stored referrer straight away. That skips the part that matters: whether the app actually picks up a "com.android.vending.INSTALL_REFERRER" broadcast the way the Play Store delivers it. The test should send a real broadcast and still confirm that the referrer code is kept and tracked.

Today installReferrerIsKeptAndTracked builds the referrer intent with the extra "gi42" and passes it to a new InstallReferrerReceiver through onReceive. It then asserts App.getReferrerData() synchronously. Because the receiver is constructed by hand, the test never checks that anything is registered for that action. A broken manifest entry, or a move of the handling into another component, would go unnoticed. Sending the intent through RuntimeEnvironment.getApplication().sendBroadcast lets Robolectric route it to whichever receiver is declared, so the test no longer depends on one class name. I can then drop the InstallReferrerReceiver import, plus the unused CallService and LocalBroadcastManager imports.

Broadcast delivery goes through the main looper, so the value may not be set when the call returns. I'll poll with waitFor until App.getReferrerData() equals "gi42" instead of asserting at once. After that the test keeps waiting for the tracking event, with code "gi42" and track "b". I should still check the manifest declaration, because without it the wait will never succeed. The call-test classes also get their unused imports trimmed.